The shop and settings screens carry confusing local names and comments that make the code hard to follow. Examples are a banner view called "inflate", a resource name called "substring", and a comment that says "o(this)" when it means the EventBus registration. This is a readability cleanup: the names should say what each thing holds, and nothing in the app should behave differently.

In TreeShopFragment, the banner holder's method `a` inflates `item_tree_banner` into a local called `inflate`. It then strips ".jpg", ".png" and the fixed "http://assets.example/trees/" prefix from the image URL into a local called `substring`. It looks that string up as a mipmap with `getIdentifier` and hands the id to Glide. Neither name says what it holds, so I am renaming them to `view` and `resName`. The comment in `onDestroyView` says it pairs with "the o(this) call in initView", which doesn't match the EventBus register call it refers to. I am rewording it to say "the register call" and leaving the logic alone.

The same kind of cleanup touches other files. MusicShopFragment's banner holder gets the same `view` rename. PlantSettingFragment's tree banner renames `ivMusicPreview` to `ivTreePreview`, and its dialog lambdas rename `VH` to `layer`. The `onGetReward` parameters get readable names, and BaseActivity's `permissionsLinsten` becomes `permissionsListener`. Every subclass that assigns that field, such as PlantingActivity, has to change with it, and I still need to search the project for any other uses. The single-letter library methods like `a`, `o` and `k` are overrides or external calls, so I keep them as they are. These renames touch only names, not logic, so behaviour doesn't change. The main check is that the project compiles, and existing banner and permission flows should still work.